NatpuPakai_Activity extends an unclear base class, i_2 from g.b.c. It configures its toolbar through terse calls (s, p, m) whose meaning cannot be read from the code. The screen should build on the standard AppCompat activity and use the named action-bar setters, matching the other activities. That way the code stays readable and compiles against the real AppCompat library.

Today the activity imports g.b.c.i_2 and extends it. It calls setSupportActionBar(toolbar) and then getSupportActionBar().s(""), .p(R.drawable.back_numlib) and .m(true). From how they are used, these probably clear the title, set the back drawable as the home-as-up indicator, and turn on home-as-up display. I am moving the class onto androidx.appcompat.app.AppCompatActivity. It already pulls in androidx.appcompat.widget.Toolbar, so this base fits. The calls become setTitle(""), setHomeAsUpIndicator(...) and setDisplayHomeAsUpEnabled(true). Enkanitham_Activity, Result_Activity and MainActivity are getting the same treatment.

The toolbar colour from color_code and the navigation click listener stay as they are. I should check that nothing else in the class relies on other short-named members of i_2. A quick check is that the screen still opens with an empty title, shows the back_numlib icon as the up button, and still responds to a tap on the navigation icon.